The UI code still looks up drawables, layouts and view ids through the hand-kept holder classes `DrawableIds`, `AssistIds` and `ResourceIds` in `com.nx.assist`. It should use the app's generated resource class `com.aiwancoc.com.zsb.R` instead, so that the ids always match what the build actually packages.

Today `ViewNode` gives edit-text pads a default background of `DrawableIds.draw_edittext` and button pads `DrawableIds.draw_corn_btn` when no custom drawable is set. The sibling UI classes do the same with `DrawableIds`, `AssistIds` and `ResourceIds`. Examples are the dropdown widgets, `RadioGroup2`, `CheckBoxGroup` and the click, change and JS tags in `UiLayoutManager`. These holder classes are a second copy of resource ids that can drift from the real generated ones. I'm replacing them with direct `R.drawable`, `R.layout` and `R.id` references, and importing `com.aiwancoc.com.zsb.R`.

Each name carries over as is, so `draw_edittext` and `draw_corn_btn` must exist as drawables in that package. Every other file still importing the holder classes needs the same swap before the holders can go. I still need to grep for leftovers. A check should confirm that a pad with no background attribute still gets the default edit-text and button backgrounds.